The asset interface is switching from Java-style getter and setter functions to Kotlin properties. This covers the background image, logo, uri, extra info, bookmark position and id, progress, formatted start/end and episode name. The search result item that implements this interface still declares accessor functions, so it no longer lines up with IAsset and the shared asset code won't build. The search item should expose the same members as properties while returning exactly the values it returns today, so search results keep rendering and behaving the same.

SearchItem is a thin IAsset wrapper around a name, an optional imageUrl and start/end epoch milliseconds. Almost everything it returns is a constant: empty strings for ids, synopsis, origin, logo and extra info, and null for bookmarks and the current event. The type is "SEARCH", the status is AssetStatus.GUEST and the prlevel is 0. The real values are the title, which is the name, and the background image, which is imageUrl or "". The start and end times are formatted as "HH:mm" in the default locale, and startDate and endDate hand back the raw longs. It also has a day-and-time summary and an unclamped progress percentage computed from TimeUtils.getNowEpoch(). All of this is written as override fun getX() and setX(...), while IAsset declares these members as val or var. Kotlin will not let a function satisfy a property, so the class has to follow the interface.

I will convert each accessor to a property with a custom getter and no backing field. That keeps every value computed on read, as it is now. The times are formatted at the moment of access, and progressPercentage still reads the clock each time. I won't store anything in the constructor or cache formatted strings, because that would change when values are computed. startOverUrl, startOverTime, setProgram and setNewStartOverUrl stay as functions because IAsset keeps them as functions.

The writable members need setters. drmToken, type and bookmarkPosition become var properties whose setters do nothing, matching the old empty setDrmToken, setType and setBookmarkPosition, so reading them afterwards still gives "", "SEARCH" and null. The interface now types bookmarkPosition as String? and bookmarkId as String?. SearchItem already returned null for both, so the nullable types fit better than before. The uri setter keeps its TODO("Not yet implemented"). I am not deciding new behaviour for it here, so assigning uri on a search item will still throw NotImplementedError, and the getter still returns "".

The other implementations need the same conversion. AssetVod and AssetRecording are part of it. In AssetRecording, a constructor property named status would collide with the interface's status, so that field has to be renamed. Call sites that use getBackgroundImage(), getUri(), setBookmarkPosition() and the rest from Kotlin probably need to switch to property syntax. Java callers should still see the same getter names. All of that still needs a sweep across the project.

A test should pin the values that must not drift. titleAsset should equal the name. backgroundImage should be imageUrl, or "" when imageUrl is null. type should stay "SEARCH" after it is assigned, and bookmarkPosition should stay null after it is assigned. status should be GUEST, and startDate and endDate should equal the constructor values. startTime and endTime should use the "HH:mm" format under a fixed time zone. For progressPercentage, with a controlled now, a start of 0, end of 3,600,000 and now of 1,800,000 should give 50, with no clamping. Assigning uri should still throw.